The job list screen has three related faults. Opening the notifications dialog wipes and refills the data behind the main job list, so the list changes or misbehaves and its rows lose their contact numbers. A screenshot taken for the menu transition is often missing or stale when it is first read, and it can crash if the view has no size yet. The notification count is lost when a response arrives after the fragment is detached. The job list should stay intact, screenshots should be ready as soon as they are taken, and the count should always be saved.

The notification callback in this fragment starts by clearing `AddedJobList`, then fills it with maps that have no "contactno" key, and hands it to `NotificationAdapter`. That is the same list `CallAPI` builds and gives to `JobListAdapter`. So whenever the notification response arrives, the main list's data is replaced under the adapter without any notify call. The rows it then shows are notification rows without a contact number, and the adapter probably ends up out of step with its data. The order of the two responses does not fix this. Whichever one lands second wins, and in either order the main adapter's list has been altered behind its back.

I am giving the dialog its own list, `AddedNotificationList`, which matches the field name `SettingsFragment` already uses for the same purpose. The callback clears and fills only that list and passes it to `NotificationAdapter`, and `AddedJobList` is touched only by `CallAPI`. I could copy `AddedJobList` before building the dialog, but a separate field is simpler and leaves no shared state at all. The comments at both places should say that the lists are now separate.

`takeScreenShot` currently starts a new `Thread` that draws `rootView` into a bitmap and only then assigns the field. A `getBitmap` call right after it, which is probably what the transition code does, sees null or the previous capture. Drawing a view off the UI thread is also questionable. If the view has not been laid out, `Bitmap.createBitmap` throws on that thread with a width or height of 0. I am turning the body into a `Runnable` that runs directly on the calling thread, which is probably the UI thread, and only when both dimensions are greater than 0. That makes the capture ready by the time `takeScreenShot` returns. Posting to a handler or joining the thread would either still leave the caller racing or just be the synchronous version with more steps. The edge case that remains is a view with no size. In that case nothing is captured and `getBitmap` keeps returning null or the previous bitmap. That is no worse than now, and it no longer throws. The comment must describe this new behaviour. `SettingsFragment` and `JobHistoryFragment` need the same treatment.

In the `CallAPI` response, `PreferenceConnector.writeString` takes `getActivity()` as its context. The UI update just below is already guarded because the response can arrive after a detach, and in that case `getActivity()` is null and the write fails, so the count is dropped. I am switching it to `Ctx`, which the comment will say stays set after a detach. I still need to confirm where `Ctx` is assigned and that nothing clears it on detach. Guarding the write with a null check would avoid a crash but would still lose the count, which is what I want to keep. `JobHistoryFragment` has the same writes and gets the same change.

Tests should check these points. After a notification response, the main adapter's item count and its rows, including "contactno", are unchanged, whichever of the two responses comes first. The dialog shows exactly the notification rows, with no leftovers after a second response. `getBitmap` returns a fresh bitmap immediately after `takeScreenShot` on a laid-out view. On a 0-size view, `takeScreenShot` does not throw and the old bitmap remains. `NOTIFICATION_COUNT` is written even when the response arrives after detach.